Three parts of the accounting-lot stored-procedure bean misbehave. Closing lots for a company and reference month does not reliably find the right lots, because the reference date is turned into text in the query. When balances roll into the next month, the next month's opening balance is built from that month's own figures instead of the month just processed, so carried-forward balances come out wrong. Releasing entries fails or picks the wrong record because the entry lookup leaves out part of its key. All three should work correctly so that lot closing, balance carry-forward and release give consistent results.

In the lot-closing path, the code reads codEmp and referencia from the parameters and builds a filter string for "MestreLote". It concatenates the company code and the reference formatted with ddMMyyyy, and the date goes in bare, with no quotes. The database will probably not read that text as a date at all, so the match depends on formatting and the engine's parsing. I want the comparison done on real values, so I'll use findByDynamicFinder with a FinderWrapper, placeholders in the expression, and codEmp and referencia passed as an Object array. This keeps the timestamp typed and makes ddMMyyyy unnecessary here. Quoting the formatted date would also work, but it is still tied to locale and format, so I prefer parameters.

In the carry-forward, the code loads the next month's "SaldoConta" row by company, account, cost center, project and proximoMes. It then sets SALDOINICMES from that same row's SALDOINICMES plus DEBMES minus CREDMES. That adds the next month's movement to itself and never looks at the month being closed. The opening balance should be the current month's closing figure, which is the current month's opening balance plus debits minus credits. That means reading those three values from saldoVO, which is probably the current month's balance already in scope, and writing the result into saldoAlteradoVO. I should check that saldoVO really holds the current row at that point and that none of its three fields can be null, because asBigDecimal followed by add would fail on a null.

In the release path, the "Lancamento" lookup passes codEmp, dataRef, numLote, numLanc and tipLanc. The key also includes SEQUENCIA, so the lookup is incomplete. I'll add lancamentoVO.asBigDecimal("SEQUENCIA") as the last key element, which is the same order the entity seems to expect. I still need to confirm that the VO driving this loop actually carries SEQUENCIA.

For tests, I want three checks. Closing with a given company and reference returns only that month's lots. A carried-forward opening balance equals the prior month's opening balance plus debits minus credits, with no dependence on the target month's own movement. Releasing entries that share all other key fields but differ in SEQUENCIA marks each one LIBERADO as "S" separately.